The view read-back test only covers the first page of a view, a single streamed response and one activity lookup. Nothing checks that continuing from a "more" cursor returns the next page and then ends, that time-window and auto-correct reads return the right activities, that streaming from a cursor works, or that paging through an activity's comments after a given comment works. These are the reads clients use to scroll views and comment threads. I want the test to publish a known ordered set of activities and comments and assert the exact results of each of these reads.

Right now `j17_viewsActivitiesAndStreamsAreReadBack` publishes two tasks at 1000 and 2000. It asks `getView` for one activity and expects the newer one. It streams the view and expects two lines, the second holding the older FDK. Then it fetches an activity by FDK and checks that an empty view key raises "View Key empty". So the paging cursor, time windows, auto-correct and comment reads all go unexercised. A mistake in cursor handling or in window bounds would pass unnoticed, and those are the reads clients rely on for scrolling.

I'll publish four tasks, "t1" to "t4", at i * 1000, and insert each FDK at index 0 so the list runs newest first. Then every expectation becomes a sublist of that one list, which is easier to read than naming separate activities. Index 0 is t4 at 4000 and index 3 is t1 at 1000. Both the view response and the paging response carry an "activities" list of hashtables. So I'll pull the FDK mapping out into a small `fdksOf(Hashtable)` helper and have `viewFdks` call it. That avoids repeating the cast-and-map in every assertion.

The assertions pin down the bounds exactly. A page of 2 gives the first two FDKs. `getMore` with the returned "more" cursor and a limit of 2 gives the last two, and its "more" is null, so paging ends once the data runs out. `timeline` between "1000" and "4000" should give indices 1 to 2, t3 and t2, so both ends are exclusive. `autoCorrect` from "1000" should give indices 0 to 2, everything strictly newer than 1000. `getMoreStream` from "3000" should yield two lines, with the second containing t1's FDK. That follows the shape the existing stream check already expects. If any of these bounds turns out inclusive in the implementation, the test should fail, because exclusivity is the contract I want fixed.

For comments, I'll look up task t4 with `TaskActivity.of(lrk.getScopeId(), "t4")` and post three `TextComment`s, "c1" to "c3", through `AcsApi.Comment.post`. Posting is probably asynchronous. So after each post I'll wait on the "mfo.postcomment" StandIn event whose data "fdk" matches that comment. Otherwise the read could race the writes and the test would be flaky. Then `getComments` on t4's FDK, with the view key and a cursor of "demo_team17_c1", should return exactly "demo_team17_c2" and "demo_team17_c3" in that order. The cursor comment itself is excluded, and order runs oldest to newest after it. The two extra FDK arguments both take t4's FDK. I still need to confirm their meaning against the method's signature.

The activity lookup now targets fdks.get(3), the oldest task, and should still report type "task". The empty-view-key check keeps its exact message, "View Key empty". I'll store `lrk.toString()` once as `rkey` for readability. The test gets a new name that reflects what it now covers.

Outside this test, I need to confirm that `AcsApi.Internal` actually exposes `getMore`, `timeline`, `autoCorrect`, `getMoreStream` and `getComments` with these argument shapes. If any are missing, they have to be added. The comment FDK format "demo_team17_cN" assumes the scope id for "team17" is "demo_team17". That needs checking against how `LRK` and `FDK` render. The test also needs imports for `ArrayList`, `TextComment`, `FDK` and `StandIn` if they aren't already imported.